Tests that follow a click to another page, such as "raus" leading to "Ausgang", currently pass whether the app shows that page or only raises "Screen not found". That hides a missing page. The tests should require that the target page is actually on show.

Right now Dollar89Test checks the "raus" click through a private helper, assertOpened. The helper passes if phone.screen() equals the page name, or if phone.alertMessage() reads "Screen not found: " followed by that name. So when the app lacks the Ausgang page, the test still goes green. The tolerance probably dates from when not every target page was in the app. With the pages now present, it only masks regressions. I replace the call with a plain assertEquals("Ausgang", phone.screen()). That gives a clear expected-versus-actual message instead of a bare assertTrue failure.

Once this is done, assertOpened has no callers in the file, so I delete it rather than tighten it. The separate test that expects "Screen not found: raus" after a shake is a deliberate negative case, and I leave it as it is. The sibling Dollar tests carry the same helper or the same inline disjunction, and they get the same treatment. Whether the assertTrue import is still used elsewhere in each file still needs a look.